Ad settings are read through two sets of names. One set is a layer of aliases on the config classes, with names like getOption, exitNativeOptionKey and appOpenEnabled that are misleading. Some aliases describe the wrong thing, so readers can't tell which key or switch a screen actually uses. Every screen should read ad ids and switches under their real names, and the aliases should go.

Today the exit dialog in MainActivity asks remoteConfigPrefs.getOption(exitNativeOptionKey) whether to show the exit native ad. getOption only forwards to isAdEnabled, and exitNativeOptionKey only returns showExitAdKey. The app-open check reads AdConfig.appOpenEnabled, which is just showOpenAd. Other names in this layer mislead outright. getNativeSize returns an ad id, and showFirstAd is really showFullScreenOb1Ad. A reader can't see what a screen depends on without tracing the forwarding. I'm removing the alias layer instead of renaming it, because a second vocabulary is the whole problem. Each caller then uses getDefaultAdId, isAdEnabled and the underlying key or field directly.

Every reader has to move at the same time, or the build breaks once the aliases go. That covers History, TextExtractor, Drawer, Conversation, the reward dialog, Splash, onboarding and the languages dialog. TranslationActivity probably uses getNativeSize/getNativeAdId, so it needs a look. Behaviour should stay identical. A test should pin down that the exit native ad still follows showExitAdKey and that the app-open ad still loads only when showOpenAd is true and SplashActivity.isAdShown was false.